The constructors of MgrActivity2Img name their last parameter OptDelTypeEnum. That capital letter breaks the usual lowerCamelCase rule for parameters, so it reads like a type name next to the OptTypeEnum type. The parameter should follow normal Java naming, with the base activities kept consistent and nothing else about their behavior changed.

Both MgrActivity2Img constructors take an OptTypeEnum parameter spelled OptDelTypeEnum and store it in mOptTypeEnum. The capitalised name is only a style problem, since Java parameter names are never part of the call signature. I rename it to optDelTypeEnum in each constructor and in the assignment beside it. Subclasses pass the value by position from their own no-argument constructors, so no caller needs to change. The other assignments stay the same, including the fixed R.layout.common_mgr_list in the shorter constructor.

MgrActivity has the same two constructors with the same capitalised parameter, so I rename it there too to keep the pair aligned. AddOrUpdateActivity has a similar problem in its two constructors' parameter resouce, which should be resource. Fixing all three in one pass stops them drifting apart. No test can observe a parameter rename. A clean compile of the module and its subclasses is enough to confirm nothing depended on the old spelling.